Our use cases still extend a base class from an oddly named `unnamed` package rather than the shared base in the app's core package. Every use case, including the customer rating one, should build on the core base so there is one consistent contract to maintain.

Right now `CustomerInsertRatingUseCase` extends `unnamed.UseCase<CustomerInsertRatingUseCase.Request, String>`. Its comment says it emits the success message, and that null response data fails with `IllegalArgumentException`, which then goes to `handleError` like any other error. The same `UseCase` import appears across the other network use cases: review, checkout, filter, notifications, stored cards, categories and upload. That probably needs to move as one change so no class is left on the old base. I am swapping the import and the supertype to `app.core.AbstractSubscriber` with the same type arguments. I am not adding a typealias, because that would keep the `unnamed` package alive.

Before relying on this, I still need to check that `AbstractSubscriber` offers the same contract: an overridable `execute(request)` returning an `Observable`, and the same `handleError` path. Otherwise the overrides will not compile, or errors will be routed differently. I also need to search for any remaining references to `unnamed.UseCase`. A test should pin down two things: a successful response still emits the message, and null data still ends up in error handling.